The playlist manager service no longer lines up with the shared playlist and loader classes. Those classes now use one vocabulary: a playlist's id and title, a loader's isFailed check, its timestamp and getPlaylist, and a builder's addTracks. This manager still uses older names, and the sibling managers are moving to the new ones. Until it is brought in line, the service will probably not build against the shared code. It should load, expand and broadcast playlists exactly as it does now, just through the current names, so it stays consistent with the other managers.

The service does three things with playlists. On a load request it runs the loader, stops early if the loader was cancelled or reported an error, works out the file's age from when the load started, and either treats the playlist as stale or builds it, marks it FRESH and hands it to AudioService.onPlaylistLoaded. On an expand request it takes the current playlist's id and copies the playlist into a PlaylistBuilder, together with its name, description, image and type. It then adds tracks from the four string-array resources and builds the result. The loaded and expanded broadcasts, and the cancelled-expansion error, all put the playlist id into the intent.

Every one of those steps goes through a member the shared classes now spell differently. The id is read as playlistId in several places: the expand request, the cancelled broadcastError call, both broadcast extras, and the builder constructor. The builder's name field, its withEntries call, and the loader's hasError, lastModified and build members are the rest. The sibling managers use their own older spellings, such as createPlaylist, read, hasFailed, isQueued, isLoading and isReading, and they are being moved to id, isFailed, timestamp, getPlaylist, isPending and isRunning. So the work is a rename to the names the rest of the code base now agrees on. Nothing in the logic needs to change.

I could put back-compat aliases on Playlist and the loader so each manager keeps its own spelling. That would keep several names for one concept, and the sibling managers are being migrated rather than patched that way. Updating the call sites is the smaller, clearer option, and it keeps the managers reading alike. The swaps are one-for-one: playlistId becomes id, name becomes title, withEntries becomes addTracks, hasError becomes isFailed, lastModified becomes timestamp, and build becomes getPlaylist.

I want to keep the behavior around these calls exactly as it is. The age is still timeBefore minus the loader's timestamp. The comment about negative ages and the maxAge example stays as written, and the staleness test that follows is untouched. The early return on a cancelled or failed loader still returns pl without changing the status. currentPlaylist is still assigned only right before the broadcast goes out. In expandPlaylist, description, image and type are copied as before; only the field holding the display text becomes title. The getPlaylist call keeps the same this argument that build had, so I am not changing what context the loader gets. I should check that isFailed covers the same cases hasError did, and that timestamp carries the same file-modification time lastModified did. If either differs, the stale or fresh decision would shift without any visible error.

Beyond this file, anything else that still reads playlistId or name, or calls the old loader and builder methods, needs the same update. That probably includes other managers and any broadcast receivers. A test should load a saved playlist within maxAge and check three things: the status becomes FRESH, the loaded broadcast carries the same id as the playlist, and an over-age or future-dated file is treated as stale. A second test should expand a playlist from resource arrays and check that the result keeps the source id, title, description, image and type, and contains the added tracks. A third should cancel an expansion and check that CANCELLED_EXPANDING is set and the error broadcast carries the playlist id.